The test KDoc comments in ArchivesPresentersTest, and in its sibling tests, carry tracker-style job codes such as "J-36" and "J-40". These codes mean nothing to someone reading the tests and will drift out of date. Each comment should describe the behaviour under test in plain words, without the job references.

ArchivesPresentersTest has a class comment that names "J-36" and "J-40". Its two test comments each open with one of those codes too: createdPackageIsStoredInRoom with J-36 and recordsArePagedAndDeleted with J-40. The prose after each code already says what the test checks, so the code adds nothing a reader can use. I'll drop the codes and keep the sentences. Where a sentence opened with the code, I capitalise its first word so it still reads as a sentence. Rewording the descriptions isn't needed because they are already accurate.

The same clean-up is happening across the sibling test classes, including the database, login, filter, logout and share-sheet tests. Where a code was doing the work of a noun, as in "J-108's invite", those comments need a short phrase in its place. Nothing here touches test logic, imports or assertions. So no new test is needed, and the suite should behave exactly as before. I'll still search the test tree for leftover "J-" mentions afterwards.